On the work-list length report, each item's "updated date" shows the item's archive number instead of the date its length was last recorded. Items measured earlier should carry their real updated date so that the previous measurement's date is shown correctly.

The cursor constructor of WLLengthReportItemAdapterModel fills setUpdatedDate from the column at ARCHIVE_NO_KEY, so every item ends up with its ArchiveNo string as its date. This is a copy-paste slip. Pointing it at a date column is not enough, though. The query in WLLengthReportItemsDBService that builds this cursor selects lrDet.Length as OldLength but probably selects no updated date, so getColumnIndex would return -1. I therefore need to add lrDet.UpdatedDate to that select, aliased as UpdatedDate, and read it through a new UPDATED_DATE_KEY constant that matches the style of the other column keys.

Taking the date from lrDet means it is the date of the previous length-report detail, the same row that OldLength comes from. That fits "measured before". If an item has no earlier detail, the value may be null, which getString should pass through. The WorkJobsTest check should compare the first work-list item's updated date with the detail date of report 9201, the item measured before.